On the study home screen, research members see the week's suggestions as bare search phrases: a button for each query on the portion, a chapter label, then a button for each chapter query. Tapping one only launches a research search for that phrase. The service now returns suggested teachings instead of plain strings. Members should see those teachings for the week and be able to open a teaching straight from home. For example, tapping "Let there be light" should show its text about Genesis 1:3.

Today StudyHomeScreen takes an onOpenResearch callback. For a research member with a non-null state.suggestions it loops over suggestions.portion, makes a button per query with String.valueOf(query), writes suggestions.chapterLabel, then loops over suggestions.chapter the same way. Each button wraps onOpenResearch in a StudyScreenLambda. Once getResearchSuggestions parses each portion and chapter entry with ScriptureJsonParser.parseTeaching rather than reading plain strings, String.valueOf would print teaching objects, and research-by-query is the wrong place to go anyway.

Rather than keep stringifying entries inline, I plan to render the whole suggestions value as one card whose content is built by app.bookmarks.ContentLambda (variant 29). It gets the suggestions and the callback and probably draws the teaching rows and the chapter label. That variant still needs a check that it covers both lists and the label. The parameter is renamed to onOpenTeaching, and the restart array carries that name so recomposition keeps the same callback. The null guard on state.suggestions stays, and the whole block still sits under member.research, between the Research and Library buttons. The doc comment should now say the suggested reading opens a teaching.

Elsewhere, the route wiring passes the value-navigate callback at index 13 where it used to pass 11, which probably points at the teaching screen. That mapping needs a check. A test should sign in as a research member and assert the home screen shows "On this week's portion". It should then click "Let there be light" and assert that the teaching's Genesis 1:3 text appears, proving the suggestion opens a teaching and not a search.